SettingsSection is not usable yet. Adding a child, asking for a setting's index, connecting to or disconnecting from a document, running work through exec, and reading the host or the control-surface state all throw UnsupportedOperationException, and the two lists it exposes, mCategories and mSettings, start out null. A script that declares settings therefore cannot have them grouped or ordered. The section should behave like the other control-surface sections, with the same document connection and observers. It should also remember each declared setting under its category, keeping the categories and each category's settings in the order they were declared, so a setting's position within its category can be asked for.

Today SettingsSection stands on its own. It carries its own copies of connectToDocument, disconnectFromDocument, exec, getControlSurfaceState and getInstance, all of which throw. Its constructor does nothing, so mCategories and mSettings stay null. addChild and getSettingIndex also throw. The only real content is the four abstract factory methods: getEnumSetting, getNumberSetting, getSignalSetting and getStringSetting.

ControlSurfaceSection is being filled in alongside this. It keeps the host and key, a list of children, and the observers, and it connects observers to the document in connectToDocument. AbstractSelectionAdapter and PanelSection are being moved under it too. The obvious step is to make SettingsSection extend ControlSurfaceSection and delete the duplicated document and host plumbing instead of implementing it a second time. The constructor then just calls super(host, key). Whatever connectToDocument, exec and getInstance do afterwards comes from the base class. I still need to check that the base provides each of those members that callers rely on, since only part of it is in front of me.

The part specific to this class is the grouping. addChild overrides the base method and calls super first, so the base's children list still records every child. It then checks whether the child is a Setting. If so, it looks up the list for setting.getCategory() in mSettings. When that list is missing it creates it, stores it, and appends the category to mCategories. Because a category name is appended only on that first creation, mCategories holds each category once, in the order categories first appeared. Settings within a category keep their insertion order. Children that are not Settings go only to the base and are ignored here. I initialise both collections at the field declaration so they are never null, and I use a HashMap because mCategories already carries the order.

getSettingIndex casts its argument to Setting and returns the indexOf result within that setting's category list. If the category list exists but the setting is not in it, the result is -1. If the category was never registered, mSettings.get returns null and the call throws. Passing something that is not a Setting throws ClassCastException. I am leaving the signature as Object for existing callers. Giving the parameters of the abstract methods real names (category, label, options, defaultValue, min, max, steps, unit, maxLength, action) does not change any behaviour, and subclasses that implement those methods still compile.

Tests should cover the following. Adding settings from two interleaved categories gives mCategories in first-seen order, with no duplicates. Each mSettings list keeps declaration order, and getSettingIndex returns the zero-based position within the category, not within all children. Adding a non-Setting child leaves both collections unchanged. The base class should still see every child. connectToDocument should connect the section's observers to the document instead of throwing.